ProcessRunner.start takes its log callback as the opaque type K6.l_2, so callers can't pass an ordinary Kotlin one-argument function without adapting it. The log-emitting callback should accept the standard Kotlin function type, consistent with the rest of the codebase's callbacks.

Right now ProcessRunner.start(ArrayList, l_2 onLogsEmit) logs the command line, creates a ProcessSession and runs it, and log lines reach the caller through the unclear l_2 interface, whose single method is g. The same interface is threaded through ProcessContinuation.callback, TagLambda, ViewFinder.partitionMap and NavigationLambda, so any Kotlin lambda handed in has to be an l_2 rather than a Function1. I'll switch the parameter type to kotlin.jvm.functions.Function1 and change the import. Keeping a wrapper around l_2 would only add indirection.

This only holds if every implementer and caller moves together. TagLambda must implement Function1 and rename g to invoke. ProcessContinuation's callback field becomes Function1. Whatever in ProcessSession calls the callback probably still uses g and needs a look. The start body beyond the type is unchanged. A test should start a short process with a Function1 collector and check that log lines arrive through invoke.